Verifying a mobile number only marks it on the phone. The server never learns the number, so it is not kept on the account and the promised free lives are never given. The verified number should go to the server, which keeps it and gives the reward once. Profile and life counts should then show the server's values.

Right now verifyMobileNumber sets LOCAL_NUMBER directly on Game.user, shows the "Mobile number verified." toast and delivers 21 and 25. Nothing reaches the server, so a fresh profile fetch loses the number and the lives reward never arrives. I want the server to own this. ApiClient gets a call that posts the number to "verify", and the server's reply, which is the user carrying the number and the new lives, reaches the screens. With that in place Player.setMobileNumber has no callers left, so I delete it rather than keep a local write that could disagree with the server. The toast and both deliveries move into onSuccess. After success I also ask the current screen to refresh its labels when it is a ScreenHost, so the life count updates on the spot.

On failure there is no local change. A network error shows "Please check your internet." and a server error shows "Server error." Tests should cover the daily prompt case: after verifying, the server's stored user holds 9000000001, the lives reflect the configured reward, and the label updates. They should also reopen Profile and check that the number and life count survive a fresh fetch and that VERIFY stays gone.